The version 2→3 auto-migration of EzCommerceDatabase is a class named AdMgr, which says nothing about its purpose and breaks the pattern of its sibling migrations. Readers of the migration list can't tell which step it is. It should be named consistently with the others.

Right now getAutoMigrations returns FirstAutoMigration, AdMgr, ThirdAutoMigration, FourthAutoMigration, FifthAutoMigration and SixthAutoMigration, and Room applies them in list order. AdMgr is a Migration(2, 3) with an empty migrate body, so it behaves exactly like a numbered step. Its name is unclear and reads like an ad manager, which misleads anyone scanning the database code. The fix is a pure rename to SecondAutoMigration, matching the ordinal naming of its neighbours.

I keep its position second in the list and leave its version range and empty body alone, so migration order and schema behaviour stay the same. Both the import in the database implementation and the Kotlin class declaration have to change together. I still need to search the project for any other reference to AdMgr, such as tests or specs, and update it. A test should check that the list stays in order and that each step covers consecutive versions starting at 2→3 for the second entry.